When a gradient in user space is converted to bounding-box units during SVG normalisation, e.g. when a library item is inserted into the view, coordinates that do not parse as plain numbers break it. Examples are a radialGradient with cx="50%" or a linearGradient with no x1. The conversion fails partway, but the gradient has already been switched to objectBoundingBox, so it renders wrongly. Such gradients should keep their original gradientUnits.

In normalizeSVG, both the radial and the linear branch find the referenced bounding box. If it is non-null, they set gradientUnits to objectBoundingBox right away and only then call Double.parseDouble on the coordinate strings. A value like "50%", or a missing attribute, throws there. The comment says the exception reaches checkGradientsInDefs, which logs it. By that point the element already claims bounding-box units, while its coordinates are still user-space values. That leaves the gradient in an inconsistent state.

The smallest fix that follows the existing flow is to move the setAttributeNS call for gradientUnits after all the parseDouble calls in each branch: cx, cy and r for radial, and x1, y1, x2 and y2 for linear. A failed parse then leaves the element untouched. I could instead catch the exception locally or pre-validate the strings. But the caller already handles the exception, and reordering keeps behaviour the same for inputs that parse. One thing still needs a look: whether an exception from one gradient stops the rest of the defs from being processed. I am not changing that here. The comment about gradientUnits needs updating to match the new order.

The test builds defs holding a userSpaceOnUse radial gradient with cx "50%" and a linear gradient with only x2 set. It adds rectangles filled with each gradient so a bounding box exists, then runs svglib.gradientControl, as an insert does. It then asserts that both gradients still report userSpaceOnUse.